The home screen's banner model, AsideBannerModel in app.recycler.model, is being replaced across the app by RecyclerAsideBannerModel. That model has a Long id and an image field where the old one had an int-style index id and imageUrl. The HomeView contract, the mapper, the presenter and the main fragment are moving to the new type. The view-state dispatcher for HomeView still declares showServices, showTariffs and its queued call objects with the old type, so it no longer matches the interface. The dispatcher needs to follow the new model so the module compiles again.

ServiceViewDispatcher implements HomeView by queuing commands. showServices wraps the list in a ShowProductsCall stored in a field named products. showTariffs wraps it in a ShowMenuCall stored in items. Each command goes to a.c(command), and when y() holds it is applied to the attached view. All of these signatures still use AsideBannerModel. HomeView now declares both methods with List<RecyclerAsideBannerModel?>?, so the override no longer lines up and the import points at the replaced model.

The fix is a type swap in the import, the two overriding methods, both call classes' fields and their constructors. I keep the behaviour as it is. The comment on showServices says the list reference is stored as given and that later caller changes reach the view. Making a defensive copy here is tempting, but it would change what the view sees, and this task is only a rename.

HomeView also gains showPreOrderError, which this dispatcher probably has to implement as well, likely as another queued command. I still need to check how the rest of the file handles it, along with any other hunks that touch it. Other HomeView implementers beyond MainFragment also need a look for the same type. A useful test builds the dispatcher, calls showServices and showTariffs with RecyclerAsideBannerModel lists, and confirms that an attached view receives the same list instances. It should also confirm the queued call objects expose them unchanged.